Once a game tells the render loop to stop, because its run mark reports false, the loop leaves but cannot be started again. A later user resume produces no frames, and the game stays frozen. Losing the drawing surface also leaves the loop running against a surface that is going away, and rebinding to a new view clears callbacks on the wrong object. A loop left by its game should start again on resume. The loop should be off once the surface is destroyed and run again when a new one comes.

In ViewHandler.run, the loop checks game.runGameMark() on every pass and does a bare return when it is false. That skips whatever follows the while loop in run. Probably that is where isRunning is cleared and the thread state is reset. So after a game-initiated exit, the handler still looks like it is running, and userResume does not start a new loop. Changing the return to a break lets the normal exit path run, and the loop ends the same way it does when it is interrupted. I prefer that to adding a second copy of the cleanup at the early exit.

Two nearby problems are worth fixing at the same time. surfaceDestroyed only sets status[4] = 2 and calls synGameStatus. I want it to call stop() first, so the loop is off before the surface goes away, and surfaceCreated starts it again. rebind removes the callback from the new surface's holder instead of the old view's. That is wrong, and it would throw when rebind is called with a null surface. It should use view.getHolder().

The test should pin down the exact sequence. It uses a game whose runGameMark starts false and whose renderAll counts frames, with a ViewHandler whose surface status is marked available and which is bound to a bitmap surface. After lifecycleOnResume and resourceReady, isRunning must drop to false with zero frames drawn. Then the mark flips to true, userResume is called, and frames must go above zero. A polling helper with a timeout keeps the test from hanging. An activity-level test should also check that destroying the surface leaves isRunning false and that a new surface gets frames.